Switch's alarm-clearing loop borrows the whole-address matching helper from RegionalWcs in the portal package, so a controller class depends on an unrelated portal class just to test whether an alarm entity names its IP. That check should live somewhere general and shared, and both callers should use it.

Today, when Switch walks its alarm list, it skips any alarm whose entity does not contain the device address, using RegionalWcs.entityHasAddress. That is a static helper sitting on a portal managed object. It is pure string logic. It accepts the address only when the character before it is not a digit or '.', and the character after it is not a digit and not a '.' followed by a digit. So 10.0.0.1 matches "OperStatus_10.0.0.1" but not "OperStatus_10.0.0.12". Nothing about it belongs to RegionalWcs. Switch imports the portal class only for this call.

I'll move the method unchanged into IpUtil, next to the other address helpers. I'll point both Switch and RegionalWcs at it, delete it from RegionalWcs, and drop the RegionalWcs import from Switch. A small wrapper left in RegionalWcs would still tie callers to the portal class, so I won't keep one. I should still check for other callers of RegionalWcs.entityHasAddress before deleting it. A test should pin down the behaviour:
- null entity, null address or empty address returns false
- a match at the start or end of the entity works
- a trailing '.' not followed by a digit still matches
- a longer address that contains the shorter one, such as 10.0.0.12 for 10.0.0.1, is rejected
- a later whole occurrence is found after an earlier partial one